The URL-handling code in the web view client is harder to read than it needs to be. It has a JSON holder with an unclear name that is declared final and only assigned on the next line. It also reads a static Intent flag through an instance. I want this cleaned up so the code reads clearly, with no change in behaviour.

In shouldOverrideUrlLoading-style handling, two branches (the barcode one and the "jscall://" one) each parse a string into a JSONObject named sdObject. It is declared final on one line and assigned on the next, even though it is never captured or reassigned. The name says nothing about what it holds. I'll declare and initialise it in one statement and call it jsonObject. I'll also drop the final, because it only mattered for capture by an inner class and nothing captures it. The barcode branch calls intent.addFlags(intent.FLAG_ACTIVITY_REORDER_TO_FRONT). That reaches a static constant through a local variable, which compiles but is misleading, so Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is the right form.

None of this changes behaviour. The same keys, "page" and "functionname", are read. The JSONException handling stays as it is. The URL is still built from CPLogger.release and TFS_PAGE. I'm applying the same readability pass elsewhere: the version-part arrays and the handler local in AppChecker, and a needless toString on a String in the chrome client. There is no new logic, so no new test is needed. Existing checks of URL routing and the barcode intent should pass unchanged.